Callers that know a feedback entry only by its semantic key have to build the semantic node themselves before they can create a FeedbackEntryControl. Other controls in the toolkit are moving to key-based construction. Entries should be constructible directly from a key, with a group node of that key as their semantics, and otherwise behave the same as they do today.

Today FeedbackEntryControl has a constructor that takes a SemanticNode along with the entry id, content widget, author, timestamp and highlighted flag. It checks the timestamp for null, stores the flag and sets the style type to FACTORY. Elsewhere, call sites are switching from SemanticId to SemanticKey, for example around childId and the option ids, and new controls such as EmptyPresentation take a key directly. So a caller holding only a key has to wrap it at every call site. I'll add an overload that takes a SemanticKey and delegates with SemanticNode.group(key). That keeps one path for all the initialisation and checks, and the existing node-based constructor stays as it is.

I still need to check whether SemanticNode.group rejects a null key. The timestamp check only runs after the this(...) call, so I shouldn't assume any ordering of failures. A test should build an entry from a key and assert three things: its semantic node is a group carrying that key, the author and timestamp come through unchanged, and the style type matches the node-based path.